The start test answers YES to the sound question but only checks that sound is enabled in the settings. It never checks that music actually starts. That leaves the real audible outcome untested. The test should confirm that choosing YES really begins playback.

Right now StartTest passes the intro with SOFT_LEFT and asserts `JBManager.getInstance().isSoundEnabled()`, then goes straight to the "CAPTAIN SKULL" title. Enabling the flag and starting the player are separate steps, so a regression where the flag is set but nothing plays would slip through. I want to assert on `MusicPlayer.getInstance().isPlaying()`. MusicPlayer now tracks a `playing` field set by start and cleared by stop and close, rather than asking the player's state, since not every host keeps that state. That makes the check usable under the emulator.

Playback may start a little after the intro returns. So I wait instead of asserting at once, using `Emulator.waitFor` with a 3000 ms limit and a message saying YES should play the music. That matches what ExitTest does. This needs the MusicPlayer import. The title and element checks after it stay the same, so the wait only adds a check before them.